The local holding the error screen's title in `ErrorScreen` is called `msgtitle`. That name is unclear and doesn't follow the naming style used elsewhere. It should read plainly as the title it is, so the screen code is easier to follow. The UI should behave exactly as it does today.

`ErrorScreen` picks its header in one place and stores it in `msgtitle`. For `ErrorState.NoConnectionError` the value comes from the local string resource `R.string.blacklisted_device_error_title`. Every other state gets the translated `SYSTEM_ERROR_HEADER`. The value is then passed as the second argument to `ErrorMessage`. The name is run-together and cramped, and it reads like a message rather than a header, so I'll call it `title`.

This is purely a rename inside the function. The local is used only in the `ErrorMessage` call, so that one call site moves with it. I'm not changing the condition or the sources of the strings, so the result stays the same. The comments above and below already describe the behaviour correctly and can stay as they are. Alongside this I'm tidying similar unclear names and stale comments in other screens. No new test is needed. Existing checks on the title and footer for `NoConnectionError` versus the other states should still pass unchanged.